The location-permission helper is called BackPressHelper, and its methods (handleCreate, handleBack) and the MainActivity fields that hold it read as back-press and lifecycle plumbing. That misleads anyone tracing the location-permission flow. The goal is naming that says what the code does, with no change in behavior.

LocationPermissionCallback holds a BackPressHelper and calls host.handleCreate() when its fragment result arrives. MainActionListener reaches the same helper through activity.lifecycleHelper. It checks the location_disclosure version and ACCESS_FINE_LOCATION, and when either check fails it calls helper.handleBack(). None of this code deals with back presses or activity creation. It all concerns the location permission request, so the names are the problem. I'm renaming the class in app.state to LocationPermissionHelper, the methods to launchPermissionRequest and request, and the MainActivity field to permissionHelper. GnssDiagnosticsActivity already calls its field permissionHelper.

This is a pure rename, so no logic changes. Every import, field type and constructor call (GnssDiagnosticsActivity builds one with an ActivityAction and a d.d_2) has to move together. MainActivity gets the same treatment for other fields whose KDoc or use contradicts their name, such as sheetExpanded becoming updatingSpeedChips and accuracyOverlay becoming routeLine. A build plus the existing permission-flow tests should pin it down. I still need to check any reflective or string-based references to the old names.